Refresh intervals in the scoreboard code are spelled out as raw millisecond arithmetic and literals (one minute, five minutes, thirty minutes) scattered across the refresh thread, parser and base refresh loop. They should read as named durations defined in one place so they stay consistent and are easy to adjust.

In NHLScoreboardRefreshThread, refreshScoreboard falls back to 1000 * 60 when reading the scoreboard fails. When TLS 1.3 is unavailable it returns 1000 * 60 * 30 after posting ErrorMinimumTLSVersion. The same durations appear as 1800000, 300000 and 60000 in NHLScoreboardParser.parse, and as 30*60*1000 in the stall check in ScoreboardRefreshThread. Each spelling is correct, but the mix of products and flat literals makes them hard to compare. The parser even needs a comment to translate 1,800,000 ms back into minutes.

I'll point every site at shared values in com.dalveza.scoreboard.ui.Constants: ONE_MINUTE, FIVE_MINUTES and THIRTY_MINUTES. Each file then needs that import. The values have to stay ints in milliseconds, because refreshRate is an int compared against sleepCount and THIRTY_MINUTES is passed to minusMillis. No behaviour should change. A test should confirm the constants equal 60000, 300000 and 1800000, and that parse still returns thirty minutes when there are no games.